The transfer-dates view state still implements and forwards showTransferDates, but the TransferDatesView interface now names this method showDates. Until the view state follows the new name, it no longer overrides the interface method and the build breaks.

TransferDatesViewState implements TransferDatesView. Its showTransferDates builds a ShowTransferDatesCommand and records it with beforeApply before the hasNotView check, so a call made while no view is attached is kept. It then forwards to each attached view and calls afterApply. The command's apply also calls showTransferDates. Since the interface method is renamed to showDates, both the override and the two forwarding calls point at a method that no longer exists. Other view states, such as DepartmentsMapViewState, are being moved to new view method names in the same way.

I am renaming only the overridden method and the two calls on the view. I am keeping the command class name, its field and the order of beforeApply, the view check and afterApply, so replay behaves the same for views that attach later. Any presenter that still calls showTransferDates on the view state also needs a look.

A test should check two things. A dates list set before any view attaches should reach a later-attached view through showDates. An attached view should receive the list exactly once.